Several screens check for the Back key by passing the bare number 4 to the input-release check, and the comments call it "input 4". Readers cannot tell which key is meant. The Back handling should name the key, so that intent is clear and all call sites agree.

In CampGameState.tick, releasing input 4 re-registers the top visible page, and when no page is visible it pushes the lazily built info page onto stack 0. The same literal 4 appears in GameLoadingScreen, SignInFlow and CooldownState, and in the back-gesture check in Page. In all of these places the meaning is the Android Back key, but only the comments, and in Page the back signal, hint at that. I will use the key constant from MainActivity, KEY_BACK, rather than define a local constant in each class. A single definition stops the call sites from drifting apart. It probably also makes the value match what the activity layer actually delivers.

The constant has to equal 4, or the behaviour changes. I still need to check this against MainActivity. Each file needs the import, and the comments should say "Back key".

Behaviour should stay the same. A test should confirm that releasing Back in CampGameState still either registers the top page or pushes the info page only once.